On the channel detail screen, deciding which shows have already started goes wrong depending on the device's time zone. Schedule times are Moscow wall-clock times, yet the screen can treat a show on air right now as not yet started, or the reverse. It should work out correctly, on any device, which shows have started. Separately, when the schedule or config request comes back with an HTTP error status, the screen reads a response body that is not there and crashes. It should go through the normal request-failure handling instead. Both problems break the screen for ordinary users.

isBeforeMoscowTime parses a yyyyMMddHHmm string with the shared dateFormat and compares the result with getMoscowTime(). The formatter has no zone set in this method, so the string is read in the device's default zone, or in whatever zone playArchive last left on it. getMoscowTime takes the current GMT instant and adds Moscow's raw offset. So two different shifts are in play: the parsed value depends on the device zone, and "now" is pushed forward by Moscow's raw offset with daylight saving ignored. The two only line up by accident. On most devices a show that started half an hour ago in Moscow can be judged as not yet started, or one still to come as already begun.

The fix is to compare real instants. I'll set the formatter to Europe/Moscow inside isBeforeMoscowTime before parsing, so the schedule string becomes the correct absolute moment. getMoscowTime then returns the current instant without adding any offset. I'll keep its Calendar shape, since the change only needs to drop the offset, and rewrite its doc comment to match. I won't keep the offset and parse in GMT instead. That still ignores daylight saving and builds a fake instant that other code could misuse. Because dateFormat is shared, setting the zone here now sticks for formatTime and playArchive too. The field comment has to say so. I still need to check that playArchive sets the same zone, so that the formatter's state doesn't depend on which method ran last. A string that cannot be parsed still returns false, as before.

The second problem is Retrofit's contract. onResponse is called for any HTTP reply, and on a non-2xx status body() is null. Both getShowsById and the config request call body() straight away, so an error page becomes a NullPointerException. I'll check isSuccessful() at the top of each onResponse and hand off to onFailure with an HttpException wrapping the response. That way the existing failure path is the only place errors are dealt with, instead of adding scattered null checks on the body. The same guard belongs in the other screens that read the config: the player, the main activity and the channel list fragment. While touching the main activity, an empty dialogs list should show nothing rather than call nextInt(0). The fragment's callbacks also need to bail out once the fragment is no longer added.

For tests, the detail-screen schedule needs an entry whose start is 30 minutes ago and whose end is 60 minutes ahead, both written as Moscow wall-clock time from the real current time. It should be treated as already started however the test machine's zone is set. The existing far-future entry must still count as not started, and the "bad" start must still count as not before. A mock server returning an error status for the schedule or config should lead to the failure handling rather than a crash.